The training screen tests set up the weight unit in a separate user-preferences store. The unit now lives on the profile snapshot, so test setup should seed it there. That way tests run with the intended unit and stop depending on a store the app no longer reads.

Today the test's start helper saves an onboarded ForecastSnapshot to container.profileStore and then saves a UserPreferences with the requested weightUnit to container.settings. The unit seems to have moved onto ForecastSnapshot as a unit field. If so, writing it to settings probably has no effect on what the training screen shows. A test started with a non-KG unit would then quietly run in the default unit and assert against the wrong one.

The fix is to pass the unit straight into the ForecastSnapshot, next to onboarded = true, in a single runBlocking save. The UserPreferences import then goes unused and is dropped. I'm not keeping both writes, because that would hide which source the app actually reads. Other tests or setup that still write the unit into settings probably need the same move, and that needs a look. The tests that exercise a non-default unit are the ones that pin this down: their displayed weights must match the unit passed to start.